The mobility object model is hard to read and partly misleading. The accessor that returns an object's page index is named as if it returned a class index. In the method that builds a parent chain from parent-hierarchy XML, the local names refer to "frame" and plain "xml". The index is pushed through a pointless string round trip, and the hierarchy description uses a throwaway temporary. I want these names to say what they hold and the clutter gone, with no change in behaviour, so the code is easier to maintain alongside the naming cleanup in the related classes.

`getClassIndex` returns the `pageindex` field, so its name describes something it does not return. I'll rename it to `getPageIndex`. It is public, so every caller in the project has to move to the new name in the same change or the build breaks. I'll search for all uses rather than rely on the compiler alone, in case anything reaches it reflectively. In the deprecated `setParentObject(String)`, the JAXB context is called `frameXmlContext` and the result is just `xml`, though it unmarshals `ArrayOfParentProperties`. Names like `parentXmlContext`, `unmarshaller` and `parentHierarchy` read correctly, and the loop over `getParentProperties()` only needs the new name.

The index line wraps `pProp.index` in a `MobilityObjectProperty` with the string `pProp.index + ""` and a used flag of `pProp.index > -1`, then parses `getValue()` back into an Integer. Since `pProp.index` is concatenated and compared, it is probably an int, so `Integer.valueOf(pProp.index)` gives the same number directly. The one risk is the negative case. If `getValue()` hides the value when the used flag is false, the old code would fail on a negative index, and the simpler form would quietly keep it. Before I rely on this, I still need to check that `getValue()` returns the stored string whatever the flag.

In the hierarchy description, the local `name` only holds `currentObject.name.getValue()` for a single append, so I'll inline it. The fallback to `id` and the trim-length check stay as they are. A test should build a parent chain from a small XML sample and assert each parent's name, type and index, including index 0. It should also assert that the hierarchy text shows names where they are non-blank and ids otherwise. Existing tests that call `getClassIndex` need to be updated to `getPageIndex`.